Hardware media keys do nothing useful during playback. Play/pause, play, pause, stop, rewind, fast-forward, next and previous on a TV remote or media keyboard do not reach the player. Instead, ordinary letter keys (N, L, M, O, R, S, P, Q) trigger those actions, and the space bar does not toggle play/pause. Remote users cannot control playback with the dedicated buttons. Keyboard users can set off playback actions just by pressing letters. Each media button should do what its label says, in the main player and in the overlay, and space should toggle play/pause.

Right now the main branch of `KeyEventHandler2` turns `event.keyCode` into a Compose key through `ng.a_2.c`, whose name is unclear, and matches the result against letter constants. N toggles play/pause. L plays and M pauses. O stops and runs the progress update. R seeks back 10000 ms and S seeks forward 10000 ms. P and Q step to the next and previous episode. The overlay branch repeats the N/L/M trio, and further down a `Key.u` entry toggles playback. `Key.u` is an odd name, and I am not sure it ever matches the space bar at all. Each action is clearly meant for a specific media key, and the comments describe them that way ("the next-episode key"), but the constants compared against are letters.

That is the whole cause. The actions themselves are right: the `useLocalPlayer` branching between `AppSettings` and the `BasePlayer` cast, the `seekHandler` amounts, and the controls-flag handling. Only the keys they are bound to are wrong. So I keep every action body as it is and swap the comparisons. N, L and M become `MediaPlayPause`, `MediaPlay` and `MediaPause`. O becomes `MediaStop`. R and S become `MediaRewind` and `MediaFastForward`. P and Q become `MediaNext` and `MediaPrevious`, and `u` becomes `Spacebar`. In the overlay, the inner checks that choose between pause and play must change together with the outer condition. Otherwise a `MediaPause` press would pass the outer test and then fall to the toggle.

One option is to keep the letters as extra aliases next to the media keys. I am not doing that in this handler. Stray letters starting, stopping or skipping playback is part of the complaint, and it probably also gets in the way wherever the player shares focus with text input. The mapping should simply name the physical button it means.

Some behaviour has to survive the swap unchanged. `MediaNext` and `MediaPrevious` are consumed only when `contentType` is `MediaType.TV` and both `contentId` and `seasonId` are non-null. In every other case the press falls through to the checks below, and that stays. `MediaStop` still runs `launchProgressUpdate` rather than setting the controls flag. In the overlay, the three play keys still go through the `BasePlayer` cast whatever `useLocalPlayer` is, and they still call `setTrueState` rather than `setFlagState`. That cast still throws for a non-`BasePlayer` player, and this change does not address it.

`PlayerKeyHandler` has the same letter bindings for TOGGLE_PAUSE, PLAY, PAUSE, REWIND and FORWARD, and it needs the same correction so the two handlers agree. Its `K` alias for toggle is a separate choice and can stay. I should also search the remaining key-handling code for other letter constants standing in for media keys, and for any other use of `Key.u`.

A test should send key-down events for each media key and check the results. `MediaPlayPause` and `Spacebar` should toggle. `MediaPlay` and `MediaPause` should set the state directly. `MediaRewind` and `MediaFastForward` should call `seekHandler` with -10000 and 10000. `MediaNext` should be consumed for TV content with both ids and fall through for movies. The test should run under both `useLocalPlayer` values and in the overlay. It should also assert that N, L, M, R and S no longer change playback.